The host harness for trying the plug-in on a project folder can open files, run the app links flow, show rename suggestions and render a screenshot step. It has no way to bring up a tool window. The new chat tool window therefore can't be looked at or exercised from the harness. I'd like a command that takes a tool window ID and shows that registered tool window.

Today `main` dispatches on the command name to a fixed set of handlers: open, applink, rename and screenshot. Each reads its arguments from `params`, and a missing required argument falls through to `usage()`. After the command runs, the process sleeps for `waitSeconds` so the windows stay up. The chat panel is now a tool window, and probably has an ID in `TrajectoryConstants.ToolWindow.ID`. Nothing in the harness can show it.

I'll add a `toolwindow ID` command and a line for it in the usage text. Rather than a chat-specific command, it looks the ID up through `ToolWindowManager.getInstance(project).getToolWindow` and calls `show(null)`. That keeps it generic, so any registered tool window can be inspected. It runs inside `onEdt`, like `applink`, because showing a tool window is UI work. If no ID is given, it still goes to `usage()`. An unknown ID gets a "No tool window" message instead of a crash. Whether the factory's content is created in time, while the project is still starting up, needs a check by running the command against the chat tool window's ID.